The rolling-ball test for the boy landing in the water checks the splash animation, that the ball-jump music stops, and that he dies. It never checks the sound effects that should go with that moment. If the bomb blast or bird-flying sound stopped playing, or started playing twice, the test would still pass. The test should also confirm that each of those two sounds plays exactly once when the boy hits the water. Audio is a visible part of the game's feedback, so a silent regression here should not slip through.

Right now the water-landing test starts a round, takes the hero, confirms GameConfig.ballJumpMusic is playing, taps the centre, and waits until boy.isHit. Then it checks the water frame drawables on the back stage, that the music stopped, and that the dying frames are used. Music has isPlaying(), so checking it is easy. A libGDX Sound has no such query, so the two sound effects that should fire on the hit, GameConfig.bombBlastSound and GameConfig.birdFlyingSound, are never checked.

I want a count of plays, read before the tap and again after the hit, so the test asserts exactly one new play of each. The Android Sound implementation keeps a streamIds IntArray recording the stream of each play. I will read that field by reflection and return its size, and turn any ReflectiveOperationException into an AssertionError so a missing field fails loudly. The other choice would be to wrap or mock the sounds in GameConfig. That means touching production code or setup for the sake of a test, and reading the real object checks what the game actually plays. I still need to check that Field is already imported in the test. If it isn't, I have to add java.lang.reflect.Field along with the Sound and IntArray imports.

The edge case is the cap: the list keeps only a limited number of recent streams (up to 8, as I understand it). If earlier plays in the same process have already filled it, a new play would not raise the size. So the before and after counts only work while the array is below its cap. Comparing against a baseline rather than against zero covers plays left over from earlier tests. The test should pin down an increase of exactly one for each sound, which catches both a missing play and a duplicate one.